The click handlers in the status-display screens use inconsistent, uninformative names. In this screen the listener parameters are called arg0, and the store intents are called update in one handler and j in another. Sibling screens use i, intent2 and similar. Reading and maintaining these near-identical activities side by side is harder than it should be. I want the names in these handlers to be uniform and descriptive across the activities, with behaviour left exactly as it is. The store links, the copy and share actions, the navigation bounds and the "Play Store not found" toast must all stay unchanged.

In this activity, every onClick override takes its View parameter as arg0. The more-apps handler builds an ACTION_VIEW intent named update and points it at a market search URI for the publisher. The rate-us handler builds one named j for the market details page of getPackageName(). Both wrap startActivity in a try that catches ActivityNotFoundException and shows a long Toast. The prev, next, copy and share handlers also use arg0. The name update is misleading, since the intent performs no update, and j says nothing. Other activities in the project use i or intent2 for the same job. That inconsistency is the whole problem. There is no functional fault here.

I'm renaming the parameter to v in every listener here, and both store intents to intent. Each name lives only inside its own anonymous class method, so there is no shadowing or collision. The parameter is never read in the bodies I'm touching, so renaming it is trivially local. I'm keeping the existing constructs as they are. The more-apps handler keeps setData after construction, and rate-us keeps passing the Uri to the constructor. Normalising those forms would go beyond a naming pass, and it gains nothing for behaviour. The comments about market: URIs, the pos bounds and the share text stay unchanged.

The same pass has to go through the sibling activities. In Hindi_sh1, Hindi_sh3 and Wts_sh5 the intent i becomes intent. In Dard_sh3, intent2 becomes intent, the share intent and its text variable get clearer names, and the onCreate bundle becomes savedInstanceState. There are probably more activities with the same pattern that still need a look.

A test should pin down that nothing observable moves. Tapping more-apps fires ACTION_VIEW with the same search URI, and rate-us targets the details page for the package name. A missing store still yields the same toast text. Prev does nothing at the first entry, and next stops at size minus one. Copy and share behave as before.